ReminderSyncAction stores the SnackbarHostState it is given in a field called `dataSource`, and its constructor names that parameter `reminderRepository`. Neither name fits: the object only shows snackbar messages and is not a data source or a repository. Related coroutine classes make the same mistake, naming the field `repository`. Readers are led to think these lambdas fetch or sync data. The naming should say plainly that this is the screen's snackbar host, and behaviour must not change.

ReminderSyncAction is a two-argument suspend lambda. It holds a MutableState of ReminderUiState, a CoroutineScope, a SnackbarHostState and a ReminderViewModel. When it runs, it reads `errorMessage` from the current state. If that value is non-null, it launches a ReminderSyncLambda on the stored scope and passes it the snackbar host, the message and the view model. A null message launches nothing. `create` builds a copy that reuses the stored scope and ignores the one passed in. The trouble is only in the names: the SnackbarHostState field is `dataSource` and the constructor parameter is `reminderRepository`. That suggests data access where the code only shows UI feedback.

I will rename the field and the parameter to `snackbarHostState`, which matches the type, and update the three places that use it: the constructor assignment, the copy in `create`, and the argument passed to ReminderSyncLambda. I will not change the field's type or the order of constructor parameters, because callers pass arguments by position and a type change would go beyond a naming fix. The same rename applies to the sibling classes TaskDetailLoader, RemindersLoader, TaskFetch and RemindersFetch so the naming reads the same across the screen. ReminderSyncLambda probably uses a similar misleading name internally, and I still need to check it.

The field is public, so I need to search the project for any outside reads of `dataSource` on this class. A test should confirm that a non-null errorMessage still launches exactly one snackbar with that message text. It should also confirm that a null message launches nothing, and that `create` keeps the original scope.